The main screen, the home screen, the order lists, the shift list, the parking list and the login screen all depend on a shared app-state hub. That hub still holds only a few basics: the start activity, the auth and block flags, toasts, strings and dialing. It has nothing else those screens need. They cannot learn when the driver's block or shift changes, and they cannot ask the main screen to open an order. They also cannot get the latest shifts or parks, raise the alarm, or leave the app cleanly. The wanted outcome is that these screens work against the hub again.

Today Core keeps a handful of static members. These are the StartActivity reference, the driverBlock flag, the existing successAuth flag, and helpers for toasts, strings and starting a dial intent. There is an RxJava PublishSubject import, so the pattern of static subjects is already familiar here. Beyond that, Core offers no way for screens to hear about state changes or to ask each other to do things. The main and home screens, the order list fragments and the shift code all probably call into Core for exactly that, and they have nothing to call.

The need comes from the new message handling in Network. It now has heads for orders, parks, shift list, start and stop shift, alarm, available cars and collections. New holders like ShiftManager and Orders call back into Core: ShiftManager calls updateHomeAndParking, setWaitingForStartShift, setTryGetAndStartShift and setStartShiftResult. Orders calls showOrderById with an order it found in a park's list. So Core has to become the place where these events fan out to the UI.

I keep to the style Core already suggests: static subjects, each with a getter that applies observeOn(AndroidSchedulers.mainThread()), so subscribers touch views safely. Anything a screen needs even if it subscribes late gets a BehaviorSubject. That covers the shift list, which replays the latest value, and the parking list, which starts with an empty ArrayList so getParkingList never returns null. One-shot events stay PublishSubjects. The two requests to open an order get small immutable value classes, ShowOrderById and ShowOrderByIndex, carrying the view mode, the order or park id, and a BackKeyListener. The alternative is passing loose arguments through a Pair, but these need four fields.

There are edge cases. driverIsAvailable is successAuth && !driverBlock. getWrongHomeAuthorizationText checks the server connection first and then the block, and returns an empty string when neither applies. needShowPriorOrders reads Orders' list for park -3, and Orders returns an empty OrderList for an unknown park, so it is false until that list arrives. alarm refuses before auth. exit closes the connection, stops TMService and finishes the affinity if given an Activity. closeApplication ignores its code argument for now. isShowingOrder is only an approximation through isExistOrder. setOrdersListAct does nothing, since the lists now live in Orders. getAutoStartShift returns its subject without switching to the main thread, unlike the rest; that is worth a second look.

Several subjects have no publisher inside Core: driverBlockSubject, availCarsSubject, carId, active poll, custom toast, menu home, navigator, auto start shift, show by index and the combined list. The Network handlers or the screens have to feed them, and I need to check each one actually gets fed. Network also needs sendAlarm, prepareBeforeStartShift, sendStopShift and sendOrdersRequest. The screens need to switch over to these observers.

A test should pin down the following. setParkingList followed by getParkingList returns the same list, and the initial value is empty, not null. A late subscriber to getShiftList receives the last ShiftList. driverIsAvailable follows both flags. getWrongHomeAuthorizationText is empty only when the server is connected and the driver is not blocked. updateHomeAndParking emits the shift state on updateHomeSubject and false on the main-activity stream. Orders.showOrderView emits a ShowOrderById only for an id present in that park's list.